The location-finding code depends on two types from an old utility package: a countdown-timer helper and a per-provider accuracy configuration. Meanwhile the remote-config reader that builds those configurations for the fused and location-manager providers returns a different config class and parses JSON through an unclearly named `h` call on its gson instance. The same settings (accuracy thresholds, critical time, minimum time) therefore pass through mismatched types. The location event handler and the fused location service should share one config type and one shared timer helper, so the remote values reach the handlers without mismatches.

Today `LocationEvent` is built from a `FindLocationConfig`. It reads the accuracy thresholds, `criticalTimeSeconds` (converted to milliseconds), and the minimum time from it, and it keeps two `Delay` timers. `init()` resets the counters, clears each timer, and starts it again. When `minTime` or `criticalTime` elapses, the timer calls `onLocationFind` only if a fix (`locationOK`) was already accepted. `stop()` clears both timers. `AndroidLocationService2` holds its `fusedConfig` as the same old type and uses a third `Delay` for the overall max time. However, `FindLocationFirebaseConfig.getFusedConfig()` and `getLocationManagerConfig()` hand back a `helpers.LocationConfig`, so the values probably don't flow into these fields without friction.

I'd rather settle on a single shared config type and a single timer helper than add conversions between the old and new classes. Adapters would keep both types alive and double the places where field names have to match the remote JSON keys that gson maps onto the fields. The new timer's methods are `schedule` and `cancel` instead of `start` and `clear`. Every call site changes accordingly, and the behaviour stays the same: cancel before scheduling in `init()`, cancel both in `stop()`, and the service still wraps its cancel in try/catch and logs failures. In the remote-config reader I'll switch the parse to an explicit `fromJson` into the new type. The null-returning fallback to the defaults stays as it is: 12/13 for fused, 7/8 for the location manager.

Edge cases. Calling `init()` twice must still leave only one pending callback per timer, so the cancel-before-schedule order matters. `stop()` must prevent any later `onLocationFind` from a stale timer. Remote JSON with a missing child or an unreadable root must still produce defaults.

Other places that import `it.miteto.utility.Delay` or `FindLocationConfig` need a look and a switch as well. `FindLocationFirebaseConfig` itself still lives in the old package, and that can stay for now. Tests should pin these behaviours:
- a scheduled callback fires after `minTime` only when a fix was accepted;
- cancel suppresses it;
- re-init does not double-fire;
- parsing a sample "fused" object fills the config fields;
- missing keys yield the documented defaults.